The buy-with-card view model stores the typed amount, the promo code and the displayed coin in the project's own ObservableData holder. The binding classes and other view models now expect the standard data-binding observable, so these fields no longer match what the layouts bind. They should use the standard type so the screen keeps binding.

In TradeBuyCreditCardViewModel, the fields amount, promoCode and observeBaseCurrency are each built as ObservableData(""), and the comment says they are bound to the screen's views. The binding classes elsewhere now take androidx.databinding.ObservableField. Examples are the earn-id setter in FragmentEarnSuccessfulBinding and the title in the ROI calculator binding. SendCoinViewModel's keyboard visibility moves the same way. Any binding that receives these fields probably has the same expectation, so leaving ObservableData here would likely break compilation once the layouts are regenerated.

I switch the three fields to ObservableField("") and add the import. They keep the empty-string start value, and the other fields, such as the LiveData selectedCurrency, stay unchanged. Type inference makes each field ObservableField<String>, which is probably nullable-flavoured from the Java side. Callers that read or set the values, and the buy layout's expressions, still need a look to confirm they use get()/set() and not any ObservableData-specific API. A test should confirm that setting amount or promoCode updates the bound views and that the value typed into the views reaches the view model.